The download callback parameter is named `percent`, but it carries a fraction from 0 to 1 that the notification multiplies by 100. The name misleads anyone implementing `DownloadListener`. In the downloader, the `offset` variable actually holds a byte count. Rename both so they say what the values are, with no change in behaviour.

Today `onDownloadProgress(float percent)` treats its argument as a fraction. Values below 1.0 go to `downloading`, and exactly 1.0 calls `downloadSuccess`. `downloading` then formats `percent * 100` with the "0.0" pattern and sets the progress bar to `(int)(percent * 100)` out of 100. Calling that value a percent invites a real mistake: an implementer might pass 0–100 and the notification would show absurd numbers. `progress` describes the value honestly. I prefer this to changing the semantics to a true percent, which would touch every caller and the 1.0 completion check for no gain.

The rename has to land in the `DownloadListener` interface, the override in this service, and the private `downloading` helper at the same time. Java doesn't bind parameter names across overrides, but consistency avoids confusion. In the downloader, `offset` receives the return of `inStream.read`, which is the number of bytes read. So `count` fits better there. It is still used for `randOut.write` and for adding to `mDownloadSize`. There is no behaviour change. Existing tests, if any, should still pass, and a check that 1.0 still triggers success is enough.